Code that maps between the app's `Department` and the GraphQL `DepartmentsEnum` calls `DepartmentMapper.toDepartment(value)` and `DepartmentMapper.toDepartmentsEnum(value)` as ordinary calls, and those calls don't resolve today. Both conversions should be callable that way, with the mapping results unchanged.

Right now `DepartmentMapper` declares both conversions as member extension functions inside the object, `Department.toDepartmentsEnum()` and `DepartmentsEnum.toDepartment()`, each switching on `this`. Outside the object, a qualified call like `DepartmentMapper.toDepartment(product.category.parentDepartment)` doesn't match an extension receiver, so the product mappers and the search code can't use them. I could wrap every caller in `with(DepartmentMapper)`, but that spreads scoping noise across several files. The simpler fix is to make both plain functions that take the value as a parameter and switch on it.

The `when` branches stay as they are. `Unknown` still maps to `UNKNOWN__`, and enum constants that have no named branch still fall through to `Unknown`, as the doc comments describe. Any remaining caller that uses receiver syntax on these two names will stop compiling and needs a look. A test should check each pair both ways and the `Unknown` to `UNKNOWN__` to `Unknown` round trip.